The list-item binding classes for claim stock, pending orders, no-price stock and plain stock match variables, and report changes, by raw integers such as 47, 66, 5, 43, 58 and 61. These numbers only stay correct as long as the generated id table keeps the same ordering. When a binding variable is added or renamed elsewhere, the ids can shift. Then setVariable silently returns false, or it routes a value to the wrong setter, and change notifications fire for the wrong property. The bindings need to follow the real variable ids automatically so that item rows keep binding correctly.

Today setVariable in ListItemProfileClaimStockBindingImpl compares variableId against the literals 47, 66, 5 and 43. Its comment says these stand for backgroundResourceId, showDivider, clickListener and viewModel, and each setter passes the same literal to notifyPropertyChanged. The sibling bindings follow the same pattern. ListItemStockBindingImpl also uses 58 and 61 for longClickListener and pillClickListener. ListItemStockNoPriceBindingImpl additionally tests the child StockIcon field id against 0.

The comment here already states that the numbers "must agree" with the setters, and nothing enforces that agreement. The source of truth is the BR class. A hardcoded 47 only works while BR.backgroundResourceId happens to be 47. Once BR is regenerated with a new variable inserted, a caller passing BR.showDivider could land in the wrong branch. It would then hit a ClassCastException at the cast, or be rejected with false.

I want to reference the BR constants directly, by importing com.tordania.app.BR next to R. I considered pinning the numbers with a test against BR, but that still leaves the drift in place and only moves where it is detected. Referencing the constants means the compiler resolves them every build. Inside the claim-stock class I change both directions, the setVariable comparisons and the notifyPropertyChanged arguments, so they cannot diverge from each other. The comment naming the literal ids becomes stale and should probably be reworded or dropped. The dirty-flag bits such as 0x0001L stay as they are, because they index local state, not BR ids. The 0 checked for the child field maps to BR._all, and I change that in the no-price binding. Any other binding in the project with literal ids probably needs the same treatment, and I still need to search for it.

A test should build each binding and check a few things. setVariable(BR.x, value) should return true and invoke the matching setter, and an unknown id should return false. An observer registered on the binding should receive BR.x from notifyPropertyChanged when each setter runs.